Three problems in the vocabulary screens need fixing. First, when a locked vocabulary asks for a membership upgrade, the upgrade popup still offers a one-off purchase, even though a single vocabulary cannot be bought. Second, in the offline download sheet, picks made in one category are lost when the user ticks a whole other category. Ticking a category should add all of its sub-vocabularies while keeping the earlier picks. Third, after the user chooses a level in the personal vocabulary list, pulling the list down or loading more should keep only the chosen vocabularies on screen.

The existing download-sheet test only picks single sub-vocabularies, one in each of two categories, and checks that both survive. That never covers the category-level checkbox. When I tick a whole category with its check control, the stored picks from the other category probably get replaced rather than merged. So I am reshaping the test to match that path. It picks 信息安全 under 网络通信, then opens 软件工程 and ticks the category itself. The expected saved third-level rows become 编程基础, 软件测试 and 信息安全. The wait on the fourth-level table changes from 8 to 12 rows, because the ticked category brings its sub-vocabularies' words along. The fix on the app side is to union the ticked category's children into the existing selection. Clearing and re-adding is the wrong approach, and so is keeping a selection per open category. The test name gets widened to say opening or ticking.

For the upgrade popup shown when caching all of 医学, the single-purchase option apparently stays visible today. A vocabulary cannot be bought on its own. I would hide that option when the popup is raised for a vocabulary, rather than build a separate popup. The test asserts that tv_one is not shown, next to the existing checks on the message text and the empty cache table.

In the personal vocabulary list, choosing 计算机科学 again filters what is shown correctly. A refresh or load-more, though, probably reloads the unfiltered list, so 软件测试, 网络通信 or 医学 could reappear. The refresh and load-more handlers need to reuse the user's chosen set. To exercise this for real, I drive the SmartRefreshLayout with the shared pullDown helper, which sends touch events and idles the looper. Then I call loadMore, before reading the texts. The existing containsAll and exclusion assertions then pin down that both gestures keep the filtered list.

Edge cases I want to cover are these. A ticked category's children must not be duplicated when one of them was already picked singly. The saved names should come out in a stable order, which the assertion relies on. If the user unticks the category afterwards, only its own children should be removed. The pull-down also needs the refresh layout imported in the test.